The auction type-one adapter builds its label and the underline beneath it in code, but sets their constraint anchors through single-letter fields (i, e, h, j) on ConstraintLayout.LayoutParams. Nobody can tell which edge each one anchors, and the code depends on field names that are not part of the documented API. The layout should stay the same while the anchors become readable and maintainable.

In the item-building code, the label's LayoutParams currently get PARENT_ID assigned to fields named i, e and h, and the orange underline's params get label.getId() assigned to e, h and j. Those names say nothing about the edge being anchored. I am mapping them to the public ConstraintLayout.LayoutParams fields: i is topToTop, e is leftToLeft, h is rightToRight and j is topToBottom. That mapping matches the names used for i, e and h in the sibling adapters and screen widgets I am converting alongside this one. So the label is pinned to the parent's top, left and right, and the underline is centered horizontally under the label and sits just below it. The margins, sizes and rounded orange background stay as they are.

I am not moving to ConstraintSet or XML. A straight rename of each field keeps behaviour identical and keeps the change small, and that matters here because there is nothing to compare layouts against except by eye. The comment about the label's id already being set still holds. If the label had no id, getId() would return View.NO_ID and the underline would have no anchor, so any later reordering must keep setId ahead of this. A quick check should confirm the underline is still centered under the label and the label still spans the width with 12dp side margins. The other files using these letter fields need the same mapping.